The check for whether a field path names a collection (its first segment ends in "[]") is duplicated in the select builder: once when building the path and again when deciding whether the row query needs a subquery. The two copies should share one definition so they cannot drift apart.

Right now getPathDeep tests whether campo.getCampos() is non-empty and its first entry ends with "[]", and if so it reaches the collection through an inner join. Elsewhere, when the query is not a count, the same test is written out inline inside a stream anyMatch over condicoes, skipping OR, to decide whether to switch root to a subquery so each row appears once. If someone later changes how a collection segment is recognised in one place, the other would silently disagree: a join without the dedup subquery, or a subquery without need.

I'll pull the test into a small private static helper taking a Campo and call it from both spots. Static fits because it reads only the Campo. The behaviour must stay identical, including the empty-list guard before get(0) and the OR filtering, which stays in the lambda. A test should confirm that a condition on a "[]" field still yields one row per entity while count agrees, and that a plain field produces no subquery.